The practice screen tests have no check that a learner's progress on a word reaches the server. Once the phone is back, nothing confirms that a quiz answer gets uploaded within half an hour. The tests also cannot say this today. Their starter deck words have no web ids, and waiting half an hour of device time is not practical. I want a test that answers a quiz word from a deck downloaded from the backend and, after half an hour, finds that word's stored progress on the fake server.

Today the setup in PracticeJobsTest always installs StarterDictionaryPack1 as the English-Polish deck and switches to it through DictionaryChangerDialog.changeDict. Starter words carry no web ids, so the server has nothing to match progress against. I add a serverDeck field. When a test sets it, setup skips the starter pack, runs AsyncDictionaryDownloader for that web id, and waits until DictionaryDatabaseAdapter.getLocalIdFromWebId returns a local id. It then resolves the deck through getDictId as before. I keep the starter path as the default so the existing tests don't change. The field is set at the start of the test, before game(...) launches. That only works if setup runs lazily inside game and not in a @Before method, so I need to check that ordering holds.

The new test sets serverDeck to 101. That assumes the fake server offers a deck under that id, which is worth checking. The test starts a quiz with one word, keeps the correct word, answers it right, and settles the device for 30 * 60 * 1000 ms. It then compares storedProgress(word) with server.progress(server.lastImei(), word.getWebId()) within 0.01. That pins down both that an upload happens within the half hour and that the value sent matches what the phone stored.

The wait only works because Device.settle can now skip ahead. When no thread is busy and more than a minute remains, it jumps to the next alarm or the next looper task instead of stepping 100 ms at a time. DeviceApplication now sets the shadow clock from real time, so wall-clock alarms line up with it. DeviceAlarmManager copies the intents when an alarm is set, so later changes by the app don't alter an armed upload alarm. The long media duration keeps looping music from flooding the looper during a long skip. SettingsAndSupportTest reads the phone's clock through ShadowSystem for the retry check.